The login background view still imports AppContext from the old shared common package and reads its `app` field. The rest of the app is moving to the AppContext in the core common package. This view should use the same shared application context, so one holder serves every caller and the old one can go.

Right now LoginBackgroundView imports `shared.common.app.AppContext`. When the login background is shown, it passes `AppContext.app` to `DataUploader.uploadUm` along with the channel name, channel id and ShiftTime. Other callers, such as the schedule action helper, are being switched to `app.core.common.AppContext` and its `application` field, replacing the older `context`. While this file points at the old holder, the project keeps two context holders in use.

The fix is small. I swap the import to the core AppContext and pass `AppContext.application` to the upload call. The event name and the params map stay exactly as they are. I leave the other `shared.common.app` imports (ConfigHolder, ImageLoader, ImageOptions) alone, since only AppContext is moving for now.

One thing still needs a look: whether `application` is set as early as `app` was. If it were null when the view is shown, the upload would get a null context. A check should confirm that the LoginBackgroundShow event still goes out with the same params.